The app component's initialization still wires the old session-binding factory from the user package against the session store provider. That step should instead set up user info from the same store, so the rest of the component starts from the correct user data.

In the component's initialization, after `storeProvider` is built as a double-checked provider from `LocalUserSessionProviderFactory.create(dataSourceProvider)`, the code calls `SessionBindingFactory.create(storeProvider)` and throws the result away. The user package is moving to a user-info factory, and the other files that change are probably removing or replacing `SessionBindingFactory`. So this call site and its import have to follow, or the component will not build.

The call stays a bare, fire-and-forget `create` on `storeProvider`. I keep the same position, right after the store is set up and before the base-URL wiring that reads the ServerConfig singleton, so the order of initialization does not change. Keeping the result would mean adding a new field to the component, and nothing here calls for one. Two things still need a look: that `UserInfoFactory.create` accepts this provider type, and that no other file still imports the old factory. A test should check that the component builds and that the user session still comes from the shared store.